On the model 33 home screen, the phone icon in the bottom menu opens the map and the address icon starts a call. The icons should do what they show, and the model 32 bottom bar should list them in the same order. Menu items should also keep their own size instead of stretching to fill the menu.

In setMenuItemView, the items go into myViewLB in the order call, map, add. The onclick handler reads index 0 as the map, 1 as the call and 2 as the message. That is why the phone and address icons trigger each other's action. The existing comment admits the two orders differ but leaves it that way. I'll add carMap first and carCall second so the child order matches the cases, and rewrite the comment to say so. Renumbering the cases would also work, but the view order is the simpler place to fix it. HomeActivity_32's initBottom should also put address before phone so both models show map, call, add.

The test reads getChildAt(1) as the call item. With the new order that really is the call view. The test checks its visibility and can also check its size. Today, children added with no layout params probably fill the FrameLayout, so MenuItemView needs a wrap_content default. The test then asserts that the call item is 48dp wide.